Two small bugs in the program group definition tree. When a start menu launcher is renamed, the undo entry stores the name with any leading or trailing whitespace, while the launcher itself gets the trimmed name. Undo and redo then disagree with what the user sees. Separately, the HTML summary for a URL entry labels the URL row "Arguments", which misleads users reading the report.

In the rename handler, launcherConfig.setMenuName receives newName.trim(), but the ProgramGroupLauncherEdit is built with the raw newName. If a redo reapplies the edit's stored name, it probably brings back the untrimmed value, so the configuration ends up different from what the first rename produced. Passing newName.trim() to the edit as well fixes that. I could trim once into a local variable. Trimming at the call site is just as clear and keeps the change minimal. Worth checking: whether the edit compares old and new names anywhere, and whether defaultName also needs trimming. It is a default value, so probably not.

In the summary table for ProgramGroupUrlConfig, the row holding urlConfig.getUrl() carries the label "Arguments", likely copied from the executable branch. It should read "URL". Tests should pin down that undo then redo after renaming to " name " leaves the menu name as "name", and that the URL summary row is labelled "URL".